The image viewer's state fields have misleading names. The flag that decides whether dragging pans the image is called `isZoomed`, yet it is cleared during a pinch. The stored view size is named `translationX`/`translationY`, and the pinch snapshot is spread over `dragStartX`, `lastX`, `lastY` and `pinchDistance`. This makes the zoom and pan logic hard to follow. The fields should be named for what they hold, with the same behaviour, and the tests should check the renamed flag.

In DisplayImage, `isZoomed` gates panning in ImageTouchListener3's ACTION_DOWN branch. The second-finger down sets it false so the drag branch stays idle, which means it does not really mean "zoomed". The zoom listeners write the view width and height into `translationX`/`translationY`. At pinch start, `dragStartX` holds the finger spacing and `lastX`, `lastY` and `pinchDistance` hold scale, offsetX and offsetY, which a comment has to explain. `dragStartY` holds the spacing at pinch end, and `minOffsetX`/`minOffsetY` are really the offsets at drag start. `isDragging` actually marks a pinch.

I'm only renaming: `panEnabled`, `viewWidth`/`viewHeight`, `dragStartX`/`dragStartY` for the drag baseline, `pinchStartSpacing`, `pinchSpacing`, `pinchStartZoom`, `pinchStartPanX`/`pinchStartPanY`, and `pinching`. Every use in ZoomInListener4, ZoomOutListener3 and ImageTouchListener3 has to follow. Reusing `dragStartX` for a different value is risky, so each use needs checking. The vocabulary should match the organ-rotation screen, where `needsRedraw` probably becomes `panEnabled` too. The tests keep their numbers (2.25, 2, 1) and only swap the flag name. They confirm that panning is on after zooming in or pinching out and off after resetting to fit.